Inside ElvavoChatChannel, references to its own nested types are written fully qualified: ElvavoChatChannel.Field, ElvavoChatChannel.ChannelPrivacy and ElvavoChatChannel.ChannelStatus appear in nearly every accessor. The same habit runs through other classes as well, such as task callbacks, listeners and enum keys. The redundant prefix makes the accessors long and noisy, and it hides the one thing that differs between them, which is the field name. The class should refer to its own nested types by their simple names. Behaviour, public signatures and the stored data-form keys must stay exactly as they are.

Every accessor in ElvavoChatChannel reads or writes the data form through a key taken from the nested Field enum. Each one spells that enum out in full as ElvavoChatChannel.Field. This covers getTitle, setDescription, getTheme, getNumOfSubscribers, isPromoted, getOwner, getAdministrators and the rest. The privacy and status accessors also name their parameter and return types as ElvavoChatChannel.ChannelPrivacy and ElvavoChatChannel.ChannelStatus. Inside the class, the outer qualifier adds nothing, because Java already resolves a simple nested type name against the enclosing class.

The fix is to drop the outer qualifier wherever the code sits inside ElvavoChatChannel itself. I could add static imports for the Field constants instead, but that would change how lookups read and would add imports for no gain. Keeping the enum name and dropping only the outer class name keeps each call clearly tied to Field. I also need to watch for shadowing. If an imported type or an inherited member were also called Field, ChannelPrivacy or ChannelStatus, the simple name could bind to it instead. ElvavoChatChannel implements Parcelable, so I should check that nothing it pulls in uses those names. Probably nothing does, but the compiler will tell me.

The Javadoc on SubscriberPreference also mentions ElvavoChatChannel.Field. Since the comment lives in the same class, I'll shorten it to Field so it matches the code. The sentence must still make sense: keys are formed like Field's, and ALERT gives "pubsub#x-alert".

Nothing about behaviour moves. getChannelPrivacy and getChannelStatus still call valueOf on the stored string and return null on any exception. The number getters still fall back to 0 when parsing fails. isPromoted still uses Boolean.parseBoolean, so only "true" in any case counts and a missing value is false. setChannelPrivacy and setChannelStatus still remove the value when given null. The public signatures erase to the same types, so callers and the Parcelable contract are unaffected. Callers outside the class, such as CreateChannelTask passing ElvavoChatChannel.ChannelPrivacy.PUBLIC, must keep the qualified form, because there the outer name is needed.

The same cleanup applies to the sibling classes that qualify their own nested types. That covers CreateChannelTask's Callback and CreateResultHandler, PrepareYouTubeShareTask.EventListener, ChatRoomThemeManager.ThemeResourceType, VideoCompresser.Result, ProcessVideoFile.OnDisplayListener, the AbstractMedia listeners, ElvavoPresence.Type and Mode, and CallConfiguration.MSMEConfigKey. For each one I'll shorten only references made from inside the owning class. In ElvavoPresence, setType still maps through Presence.Type.valueOf, which throws IllegalArgumentException for a name with no counterpart. I'll leave that alone, since this work is purely about naming.

For tests, a clean compile is the main check, because a wrong binding would fail to compile or would pick the wrong type. Beyond that, a round-trip test on ElvavoChatChannel should pin down that the keys are unchanged. Set the title, description, privacy and status, then read them back. Confirm that null privacy or status removes the value. Confirm that a lowercase privacy name reads back as null. Confirm that a non-numeric subscriber count gives 0. If existing tests already cover these accessors, running them is enough.